The popup that offers "Wi-Fi settings" and "Cancel" is a class named PopupMenu2. The name says nothing about what the menu does, so readers of MainActivity cannot tell what it is. The class should carry a name that describes its purpose.

In MainActivity, a tap on welcome_wifi_2 returns early if mWifi2 is selected. Otherwise it builds a PopupMenu2 and attaches a PopupMenu2.OnPopItemClickListener whose go_to_wifi opens Settings.ACTION_WIFI_SETTINGS. The class inflates popup_menu_wifi with popup_wifi_settings and popup_wifi_cancel, so it is clearly a Wi-Fi menu, but "2" hides that and sits awkwardly next to the descriptively named PopupMenuEarSelect. I am renaming the class and its constructor to PopupMenuWifi. I prefer that to a bare rename in place because it matches the PopupMenuEar… pattern already used in the widget package.

Behaviour stays the same: the layout, view ids, listener interface and its methods do not change. In this file only the import, the construction, and the qualified listener type need updating. Any other place that references PopupMenu2 still needs a look so the build does not break. A quick check that the Wi-Fi popup still opens and routes to settings is enough.